Every constructor and tracking method in SourceAnalyticsPresenter checks its parameters for null by calling k_2.g from the wm package. That helper has an unclear name and says nothing about what it does. Many other classes in the codebase use the same call, including presenters, analytics trackers, modules, an exception and a custom view. We want these checks to use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, across the codebase. Each check should keep the same argument and parameter-name string. The goal is code that is readable and does not depend on an opaque helper package.

Right now the SourceAnalyticsPresenter constructor calls k_2.g on analytics, preference and timeProvider before it stores them. trackClose, trackScreenOpen, trackNegative and trackPositive each call k_2.g on source before the switch on FeedbackOrigin. In trackPositive the call also comes before preference.setPositiveFeedbackReceived(). The name k_2.g says nothing about what it does. From the call pattern (a value plus its parameter name, always first in the method) it is almost certainly a non-null parameter assertion. The same pattern shows up in other classes: LoginFlowModule, RegistrationAnalytics, ValidationException, StartScreenTracker, StepsProgressView and more. So this is a codebase-wide rename, not a change to this one file.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the canonical runtime check, and it documents itself. I am choosing it over adding a well-named wrapper in wm. A wrapper would keep a second indirection alive, and Intrinsics is already on the classpath anywhere Kotlin code runs. I keep every parameter-name string and keep each call in the same position. The switch bodies, the early preference write in trackPositive, and the logging routing all stay as they are. One comment in LoginFlowModule names k_2.g, so I need to update that prose as well. Once the other call sites are converted, I still need to check whether anything else depends on wm.k_2 before anyone thinks about deleting it.

The behaviour to pin down in a test is narrow. Passing null for any constructor argument or for source should still throw before any field is assigned or any tracker or preference call happens. The message should name the parameter. The exception type may differ from what k_2.g threw, so any test that asserts on the type needs a look. For non-null input, the routing should stay the same: SETTINGS goes to the Two methods, PROFILE to One, and trackPositive sets the preference for every origin.